Moving a file into a folder that already holds a file of that name, or renaming a file to a taken name, must leave both files untouched, not overwrite one. A file dropped by hand into a folder that already has a record also has to be found by search after the module is reopened. We need regression tests that lock in both behaviours.

The local file system access probably lets a rename or move go straight through a plain renameTo, and nothing checks first whether the target path is taken. So a.move(docs) or b.setName("a.xml") could replace what is already there, depending on the platform. The fix in the access class checks that the target does not exist before renaming. The test builds that case: a in the root, a docs folder holding b (GGCC) and a copy of b named a.xml. It then tries the move and the rename. Afterwards a must still read ACGT, c must still read GGCC, and a and b must still be at /a.xml and /docs/b.xml.

The second problem is indexing at startup. The folder filter in findFiles skips any directory that already has metadata. A file written into such a folder from outside therefore never gets a record. When records are recreated, the new id should probably also go into the index. Otherwise a later lookup by id misses it. The test creates docs, writes docs/b.xml straight to disk, opens a fresh module and expects searchFile("b.xml") to return exactly one match at /docs/b.xml.